The generated enum adapters (PlatformAdapter for SystemMessageTypeEnum and its siblings) still call the enums' old lookup function and old raw-string property. The enum types' API has moved to new names, so these adapters must follow or the project won't compile.

Right now PlatformAdapter.fromJson reads a string with reader.nextString()!! and turns it into a SystemMessageTypeEnum through safeValueOf. toJson writes value.rawValue. MessageTypeAdapter, UserStatusAdapter, AttachmentTypeAdapter, NotificationLevelAdapter and StatusAdapter follow the same pattern for their own enums. The enum types probably expose the lookup as fromValue and the string as value now. So I am switching every adapter to those two names and not adding a compatibility alias on the enums, since that would keep two names for the same thing.

The null handling stays as it is: the !! still throws on null, and nullable fields still rely on wrapping with nullable(). One thing I still need to check is how fromValue treats strings that match no constant. safeValueOf may have mapped them to a fallback, while fromValue might throw. Tests should round-trip each known constant through fromJson and toJson. They should also pin down what happens with an unknown string. Any other generated code or templates that still reference safeValueOf or rawValue need a look too.